Several Robolectric test classes set up the phone's default dialer by hand: each one fetches TelecomManager, sets the default dialer package on its shadow, and separately adds the dialer role to RoleManager. The copies can drift, and one test sets the dialer without adding the role. Dialer setup should be consistent and stated once, so every test models a real phone the same way.

Right now NavigationTest's @Before method phoneHasAnotherDialer sets "com.android.dialer" as the default dialer on the TelecomManager shadow and adds RoleManager.ROLE_DIALER as an available role. CallerThemeTest does the same in its own @Before and keeps the TelecomManager in a field. Then individual tests, such as dialerToggleOpensDefaultAppsWhenAlreadyTheDialer, and the CallerThemeTest test that switches to selection.getPackageName(), call setDefaultDialerPackage again with the app's own package. Those calls touch only telecom and leave the role step to whatever @Before already did. The duplication is the problem: any change to how a "phone with a dialer" is modelled has to be made in several places.

I'll add a static helper, defaultDialer(packageName), to the existing TestSupport class. It sets the default dialer package and makes ROLE_DIALER available, so every caller gets both. Adding the role again when it is already available should be harmless, but I need to confirm that on ShadowRoleManager. Then the @Before methods and the in-test switches call the helper, and the now-unused TelecomManager imports go. In CallerThemeTest the telecom field and the RuntimeEnvironment import go as well. The tests should behave the same as before, with the toggle showing on_toggle once the app is the dialer.